CostPriceLogHelper's multi-account batch query builds a DataSet from all the per-account inputs and iterates it, but never closes it. Each call leaves a query resource open. The DataSet should be released once the results map is built, even when reading a row fails.

Today the helper creates an Algo named after CostPriceLogHelper and calls createDataSet over the whole OrmInput array. It loops the rows into result, keyed by "eid" and built by buildBillsynValueMap, and then returns. Nothing ever releases destCostRecordDS. The same leak is being fixed in sibling helpers such as CostElementHelper and CostAccount, where explicit close() calls follow the loops. Here I'd rather use try-with-resources. The row loop calls buildBillsynValueMap, which could probably throw, and a close placed after the loop would then be skipped. This assumes DataSet is AutoCloseable, which I still need to confirm.

The behaviour must stay the same. It still runs only when inputList is non-empty. A repeated eid still keeps the last row, and the return value is unchanged. A test should check that the map contents for duplicate eids are the same as before. Ideally it also shows the DataSet is closed both after a normal pass and after an exception thrown while reading rows.